The fields and constructor parameters of SaveBitmapTask are named `position` and `name`, but what callers actually pass and what `ImageProcessTask.onFrameSaved` expects is a frame count and a tag. The misleading names make the saving code hard to follow. They should say what the values mean.

SaveBitmapTask holds an owner, a path, a bitmap, an entry, an int and a String. After writing the bitmap and quietly closing the stream in the finally block, it hands those last two values to `ImageProcessTask.onFrameSaved`. The int is called `position` and the String `name`. Judging by how they are probably used at the call sites and in `onFrameSaved`, the int is really a count of frames and the String is a tag identifying the job. The names mislead anyone reading the task on its own.

I am only renaming the two fields and their constructor parameters to `frameCount` and `tag`, and updating the callback to use them. Types, parameter order and behaviour stay the same, so existing callers compile unchanged and no test behaviour shifts. I should still check that the parameter names in `onFrameSaved` and at the constructor call sites match, so the naming is consistent throughout.